A bridge's will QoS in the bridges configuration is ignored. The willQos attribute is read, but the will is always registered with the default QoS, so a will that is set to QoS 2 arrives at the remote broker as QoS 1. Users who configure a will expect the remote side to get it at the QoS they chose. The fix needs a test that checks the will arrives with the configured QoS when a bridge loses its connection.

In MqttBridgeParser, willQos starts at QoS.AT_LEAST_ONCE. When the attribute is present, the parser calls Integer.parseInt on it and discards the result. Only the error log for a non-numeric value has any effect. The fix is to index QoS.values() with the parsed integer so the chosen level replaces the default. That keeps the existing NumberFormatException handling and its log message. A value outside 0 to 2 would probably throw ArrayIndexOutOfBoundsException, which that catch does not handle. I should check whether such a value needs handling of its own rather than assume it never occurs.

In MqttBridgeTest, I give the ws bridge willTopic='will/bws', willMessage='gone' and willQos='2'. The ws relay is already cut in the reconnect test, so no new scaffolding is needed. The status client also subscribes to will/# at QoS 2, so a will delivered at QoS 2 keeps that level. After the cut, the test collects four messages instead of three. It asserts that exactly "status will/bws gone 2" is among them and that the other three are the "disconnected at" status messages. That pins the delivered QoS to the file's value, which the old parse would have turned into 1. It also confirms that the will only fires for the bridge that has one. The other bridges keep their extra attribute string as it was, so their behaviour stays as before.